The test classes carry journey numbers such as "J9" to "J12" in their names, Javadoc and data. These numbers point to an outside scheme that the code does not explain. In CompanyApplyTest the method names begin with j9, j10, j11 and j12, and the fixture mailboxes are j11@… and j12@…. Someone reading a failure report cannot tell what "j11" means without that outside list. The names should describe the behaviour only, and test data should look like ordinary user data, so the suite reads on its own. The behaviour under test must not change.

Today CompanyApplyTest's Javadoc reads "J9 to J12: company search and detail, applying for a job, sharing after applying." Each of its four test methods starts with a journey prefix: j9CompanySearchPages…, j10CompanyDetail…, j11ApplyWithOwnMailbox… and j12SignedInSuccessShares…. The rest of each name already describes the scenario well, so the prefix only ties the test to numbering that lives somewhere else. Sibling classes do the same in their header comments: StartTest ("J1 … J17"), JobTabTest ("J3 to J8"), and the sign-in and profile class ("J13-J16").

The cause is plain. The numbers were a way to trace tests to a list of journeys, and that list is not part of the code. They also stop lining up once a test is split or merged. I want names and comments that stand on their own.

My fix is to drop the prefix from each method name and keep the descriptive part unchanged. In the Javadoc I remove the "J9 to J12:" lead-in and keep the description. I make the same edit to the sibling classes' header comments so the whole suite is consistent. I could instead move the numbers into a tag or a comment on each method, but that keeps the outside dependency I am trying to remove. Plain names are enough.

The numbers also leak into test data. In the apply test the mailbox is "j11@mail.example", and the signed-in sharing test uses "j12@mail.example" in two fill calls. I rename these to addresses that match the user in each test: "zhangsan@mail.example" for 张三, and "qquser@mail.example" for the QQ user. This edge needs care. In the apply test the same string appears in three places: the fill call, the assertion on R.id.tv_email on the success screen, and the loop over StubServer.applications() that matches on "selfmail". All three must change together, or the lookup leaves sent null and the test fails.

The stub server probably keeps applications for the whole run, since the sign-in class's comment says profiles persist across tests. So the two tests should keep distinct mailboxes. Otherwise the selfmail match in the apply test could pick up an application sent by the sharing test. The two new addresses differ, so that still holds. I should still check that no other test or stub fixture refers to the old j11 or j12 addresses. I also need to check that nothing selects tests by the j-prefix, such as a filter, a suite listing or a doc. JUnit ordering does not depend on the names here as far as the test bodies go, but a build filter would need a look.

No behaviour of the app changes, so I add no new test. The check is that the renamed tests still pass as before. In particular, the success screen shows the new mailbox and StubServer records an application whose selfmail equals it, and the sharing flow runs unchanged with the QQ user's new address in both of its fills.